The profile image type info binding extends the unclear base `a2.p_2` and takes an `a2.e_2` component in its constructor. Other binding classes already use `ViewDataBinding` and `DataBindingComponent` from androidx.databinding. This one should use them too, so all generated bindings share one consistent, recognizable base.

Right now `AbstractProfileImageTypeInfoBinding` extends `a2.p_2`, and its constructor takes an `a2.e_2` as the binding component. The constructor then calls `super(0, _root, _bindingComponent)`. Several sibling bindings are moving to `ViewDataBinding` and `DataBindingComponent` the same way, and some files are switching their imports from `databinding.*` to `androidx.databinding.*`. This class should follow that pattern. I'll swap the superclass to `ViewDataBinding` and the constructor parameter type to `DataBindingComponent`. The super call, with 0 local field observers, stays as it is, and so do the `titleText` field and `mDialog`.

I need to confirm the imports resolve. The file needs `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, and the import block above the class still needs a look. Callers that pass `a2.e_2` instances, probably the generated impl subclass and the inflate helpers, also need checking so they pass the androidx type. Any abstract methods `a2.p_2` declared must line up with `ViewDataBinding`'s. The check here is that the class compiles and the dialog still inflates and binds `titleText`.